The typed generator model for the Ccp module's CcpGeneral container no longer matches the module definition. CcpControl, CcpMemProtection and CcpVersionInfoApi are boolean switches in the definition, but generator code currently reads them as integers. CcpGeneral also gives no typed access to CcpMainFunctionPeriod, which is a float parameter. Generator authors need these parameters under the types the definition declares. Otherwise they have to work around wrong types and cannot read the main function period at all. The CcpGeneral view should be brought back in line with the current Ccp definition.

Today CcpGeneral returns GInteger for CcpControl, CcpMemProtection and CcpVersionInfoApi. Each one has an Unsafe getter that calls initializeReqOptParameter with INTEGER_CREATOR_SINGLE, and a plain getter that delegates to it. The defRefs in CcpDefRefs are being regenerated from the module definition. There, CCP_CONTROL_DEFREF becomes a WrappedTypedDefRef over MIBooleanParamDef with a Boolean value and a GBoolean wrapper, and the same is probably true of CCP_MEM_PROTECTION_DEFREF and CCP_VERSION_INFO_API_DEFREF. Once that holds, the integer creator and the GInteger return types no longer fit the defRef's type parameters. The container view has to follow.

The cause is simply drift between the definition and the typed wrapper. The fix is to regenerate the affected parts of CcpGeneral so they match the new defRefs. For each of the three parameters I switch the return type to GBoolean and the creator to BOOLEAN_CREATOR_SINGLE. I keep the Unsafe/required getter pairs as they are. I could have kept GInteger and converted 0/1 at the call sites. That would fight the generic typing of WrappedTypedDefRef and would not compile against the boolean defRef, so it is not a real option.

CcpMainFunctionPeriod is new to this view. I add a public CCP_MAIN_FUNCTION_PERIOD_DEFREF constant typed over MIFloatParamDef, MINumericalValue, BigDecimal and GFloat, pointing at CcpDefRefs.CCP_MAIN_FUNCTION_PERIOD_DEFREF. I also add getCcpMainFunctionPeriod, which uses FLOAT_CREATOR_SINGLE. I give it only the required getter, calling initializeReqOptParameter directly, without a separate Unsafe variant. These need the GFloat, MINumericalValue, MIFloatParamDef and BigDecimal imports. GInteger stays imported, since other CcpGeneral parameters presumably still use it; I need to confirm that.

Alongside this, CcpDefRefs has to gain the float defRef and the boolean retypings. The CcpDaq view changes CcpOverrunDetection to GBoolean in the same way. CcpConfig moves CcpChannel to a list, because its multiplicity is now one-to-unlimited, and it gains CcpStationAddress. Those changes happen in their own files.

The main edge case is callers. Any generator code that calls getCcpControl, getCcpMemProtection, getCcpVersionInfoApi or getCcpOverrunDetection and treats the result as an integer will stop compiling. I still need to check those call sites and move them to the boolean accessor. That break is useful, because it shows every place that relied on the old integer interpretation. For the main function period, a missing value should behave the same way the other required parameters handle it through initializeReqOptParameter. I am not changing that mechanism.

A test should load a Ccp configuration with these parameters set. It should check that getCcpControl, getCcpMemProtection and getCcpVersionInfoApi return GBoolean values matching the configured true/false. It should check that getCcpMainFunctionPeriod returns a GFloat whose BigDecimal value equals the configured period, including a fractional value so that no integer truncation is hidden. The test should also confirm that the public defRef constant resolves to the same definition as CcpDefRefs.CCP_MAIN_FUNCTION_PERIOD_DEFREF.